When the FCM token upload for a logged-in user fails, the app has already saved the new token locally, so it never retries and the server can keep a stale push token. Also, when the token is still null, logging it can crash. A separate request in the main screen fails silently: the spinner goes away with no error shown. Each failure should be retried or reported.

Right now syncFirebaseToken logs the raw token from FirebaseInstanceId, and that token can be null early on. Android's Log rejects a null message, so I wrap it with String.valueOf. For a logged-in user the method compares the stored token from SharedPreferencesManager with the current one. If they differ, it stores the new token first, then sends the update. Its onFailure is empty, which is why the comment warns that a failed update is never resent. The cleanest fix keeps the save-first order and puts oldFcmToken back in onFailure. Then the next visit sees a mismatch and tries again. Moving the save into the success callback would also work, but restoring keeps the present flow. For the anonymous callback to use oldFcmToken, I make it final. Error responses that reach the success path are probably not covered by onFailure, so the comment should speak only of network errors.

The other request's onFailure only calls hideProgress. I add showServerError there so the user sees that something went wrong. A test should check that, after a failed token update, the stored token equals the old value, and that a null token no longer crashes the log call.